The confirmation-sheet builder is called with inconsistent parameter names from different screens. The same icon, close callback, button text, action and style have different names in different places. Callers should use one uniform, extension-style API so the sheets read the same and are easier to maintain.

Today `ModalUnableToProcessRequest` calls `ConfirmationSliderBuilder.buildConfirmationDialog` as a plain object function and passes `confirmationBodyView` as its first argument. It also passes `this::onDismiss` as the close callback and calls `this.dismiss()` inside the confirmation button's callback. Elsewhere the same builder is called with `view`/`root`, `icon`/`imageRes`, `onDismiss`/`closeOnTouchOutside` and so on. The builder is becoming a View extension declared inside the object, with single names such as `iconRes`, `closeButtonAction` and `primaryButton`. So this call has to change to `with(ConfirmationSliderBuilder) { confirmationBodyView.buildConfirmationDialog(...) }`.

Inside that `with` block, `this` is the builder object, not the modal. So `this::onDismiss` and `this.dismiss()` have to become the unqualified `::onDismiss` and `dismiss()`. Those should resolve to the modal's own members, which I still need to confirm. The arguments here are positional, so their order must match the new signature. The order of the callback also stays the same: assistance is invoked first, then `sos.freeCurrentCrashSession()`, then dismiss. A test should check that order and that the close button reaches the modal's `onDismiss`.